Images loaded into list rows sometimes appear in the wrong row: when a view is reused for another item while a download is still running, the old image lands on the new item. Large images are also decoded at their full size, which wastes memory and can crash the app. Failed or finished downloads also leave their network streams and connections open. Each view should only ever show the image that was last asked for it. Images should be scaled down to roughly screen size, and every download should release its network resources.

Today the runnable posted back to the main thread puts the bitmap into mCache and then calls setImageBitmap on mImageView without any check. With recycled views, the same ImageView may have been handed a new URL in the meantime, so a slow earlier load overwrites it. I'll keep caching the result under mUrl, since the bitmap is valid for that URL either way. I'll only set it on the view when mUrl still equals mImageView.getTag(). This depends on callers tagging the view with its URL before starting a load, and I still need to look at the call sites to confirm they do.

getBitmap opens an HttpURLConnection and hands the stream straight to BitmapFactory.decodeStream, so every image is decoded at full resolution. It also never closes the stream or disconnects, even on exceptions. To choose a sample size I need the bounds first, but a network stream can't be read twice reliably, and mark/reset on the BufferedInputStream depends on a read limit I can't predict. So I'll read the whole body into a ByteArrayOutputStream. Then I decode once with inJustDecodeBounds and set inSampleSize from calculateInSampleSize against Utils.getScreenWidthPixels and getScreenHeightPixels using mContext. Last, I decode for real. I should check that calculateInSampleSize and mContext are available in this class. The stream and connection will be closed and disconnected in a finally block, so that also runs on the early return and on failure.

Edge cases: an empty or non-image body makes both decodes fail. The bounds pass then leaves outWidth and outHeight at -1, so calculateInSampleSize must tolerate that, and the final null bitmap should flow to the caller. Tests should confirm that a view whose tag changed is left untouched while the cache still gets the bitmap. They should also confirm that an image larger than the screen comes back scaled down, and that the connection is disconnected after both success and an exception.